The station edit action still goes through the project's own callback interface and unit value, and it calls the old stop-name update helper. Elsewhere the code now uses Kotlin's standard function type and Unit. The action needs to line up with that, so that editing a history entry's origin or destination station keeps updating the stations and the line correctly.

Right now StationEditAction implements Projector. It holds a Projector command and returns UnitValue.INSTANCE from invoke. Depending on tag, it passes the new station as the origin or the destination to JourneySections.updateStopName. Tag 1 replaces the board station and keeps entry.exitStation. Any other tag keeps entry.boardStation and replaces the exit. JourneySections now exposes updateStations, which takes a Function1 command. So the action has to implement Function1, store a Function1 command, call updateStations, and return kotlin's Unit.INSTANCE so callers that expect Function1 get the usual unit result.

I keep the tag branching exactly as it is, because only the types and the callee change. The alternative is an adapter that wraps Projector. That would leave two callback types in use, so I switch the field and the constructor directly. Whatever constructs StationEditAction probably needs to pass a Function1 now, and I still need to check those call sites. A test should confirm that tag 1 updates only the origin, any other tag updates only the destination, and invoke returns Unit.INSTANCE.